The public method on ConnectActivity that stops the free-time countdown is misspelled as "cancanTimer". That makes it hard to find and easy to mistype. The test base class also calls it in teardown. The method should be called cancelTimer everywhere it is used, with no change in behaviour. Callers and tests that stop the countdown can then use a clear, correctly spelled name.

Right now cancanTimer cancels mTimer when it is non-null. The null check makes repeated calls harmless, and the Timer thread calls the method from the task when Constants.isVip becomes true. startRun calls it in both branches: when the user is VIP, and before it schedules a fresh task, so that repeated startRun calls don't stack REFRESH_TIME posts. onDestroy calls it as well. The problem is only the name, so a pure rename to cancelTimer is enough. Keeping a deprecated alias would just keep the typo alive, because the method is only used inside the app and its tests.

Every call site has to move together: the four inside this activity, AppTestCase.tearDown, which stops it through ConnectActivity.mHome, and StoreTest. StoreTest is also getting PhoneUtil.pf renamed to showReview in the same pass. I still need to search the project for any other callers I haven't caught. The behaviour stays the same, so the existing tests should still pin down that cancelling stops the countdown.